The screen-metrics helper `DensityUtil` sits next to a separate `DensityUtils`, and the two names are easy to mix up at call sites. It should get a distinct name that says it reports screen size, and every dialog and view that sizes itself from it should behave exactly as before.

`RoomLevelDialog` imports `DensityUtil` and sets its window to `MATCH_PARENT` wide and `getScreenWidth(requireContext()) * 614 / 375` tall. Many other classes call the same helper for full-height dialogs, square grids and `dpToPx`. `VideoMultiMicroView` already imports both `DensityUtil` and `DensityUtils`, which shows how close the names are. Merging the two helpers would mean first checking that `DensityUtils` offers the same methods with the same results, which is riskier. A plain rename keeps every method and every computation unchanged.

Every importer has to switch over, in both Kotlin and Java. That includes `BaseRoomDetailFragment`, `OkCancelDialog`, the lucky-bag dialogs, `BSGameWebDialog` and the base dialog fragment. The comment in `LuckyBagReceiveDetailDialog` that names the class should change too, and any remaining references elsewhere still need a check. The main check is that the build compiles. A test should confirm that the room-level dialog height still equals the integer result of screen width times 614 over 375.